In the login response handler, the temporary variable holding the token read from the server response is named `Ttoken`. This is unclear and looks like a typo next to the `Token` field. Give it a plain, readable name so the handler is easier to follow, with no change in behaviour.

Inside the try block, the handler reads the first object of the response array and pulls the "token" string into a local called `Ttoken`. It then checks that local for null or empty. If it is empty, it shows a warning SweetAlertDialog and dismisses the progress dialog. Otherwise it copies the value into the `Token` field, along with `UserId`, `Email` and `SeclVL`. The doubled-T name reads like a slip, and it sits right next to the `Token` field, which makes the code harder to scan.

I am renaming the local to lowercase `token`. Java is case-sensitive, so it stays distinct from the `Token` field and the assignment still means what it did. The local is declared once and used only in the null/empty check and in the assignment, so those three places are all that change. There is no logic change. Any check should simply confirm that login still stores the returned token and still warns when it is empty.